The local-storage DAO for user patterns (MyPatternLSDAO) works, but several methods are harder to read than they should be. A single pattern is stored in a variable named in the plural. Values from getListValues() are cast to String even though the cast looks unnecessary. A Boolean is computed only to be tested once. The list-building method keeps a stray loop variable under a confusing name. I want these methods cleaned up with no change in behaviour, so the class is easier to maintain and review.

In insert, selectByUserId returns one FTMyPattern, but the local variable is called myPatterns, which suggests a collection. In update and deleteMyPattern, the first element of dbUObject.getListValues() is cast to String and stored in variables named pattern and string. In deleteMyPattern, the result of StringUtil.isValid is boxed into a Boolean named ftMypattern and tested immediately. Just before transformToMyPattern, the conversion from UniversalObjects to FTMyPattern declares myPattern outside the loop, assigns it, and adds it to a list named ftmyPattern. None of this is wrong. It just adds noise.

I plan to rename the variables so they say what they hold: myPattern for the single result, name for the stored pattern key, myPatterns for the list. I will inline the isValid check into the if, which also drops the needless boxing, and add transformToMyPattern(universalObject) straight to the list. I will remove the String casts, but only if getListValues() is declared to return a List<String>. That still needs a look. If it returns a raw List or List<Object>, the casts must stay or the code won't compile.

The behaviour has to stay the same. insert still inserts only when getName() is null and returns 1. deleteMyPattern still removes the first matching record and breaks. The list method still returns null in its early exit and otherwise returns a list with one entry per object in uos. No other files need to change. Existing tests for insert, update, delete and listing should pass unchanged. If a test is missing, it is worth adding one that deletes a pattern and confirms only that entry is gone.